The Mintegral S2S native banner adapter still builds against the old nested config types inside AdsConfigs. Those types are moving to standalone config classes, and every banner adapter is being moved over. This one has to follow, or it will stop compiling against the base banner adapter.

Today the MintegralS2SNativeBanner constructor takes an AdsConfigs.BannerConfig and an AdsConfigs.AdzConfig2 and passes them straight to super along with the view group, context and listener. The other banner adapters (Line, Smaato, Unity, Bigo, AdMob native, Pangle, IronSource, AppLovin, Fyber) are switching to BannerConfig and AdPlatConfig from app.ad.config. BaseBannerAdapter is probably switching its constructor the same way, so this adapter has to match. The fix is to change the two parameter types and import both classes. The listener type stays AdListeners.AdListener2.

I change only the signature, not the body. The super call keeps the same argument order, and ADPLAT_S2S_ID stays 136. I still need to check whether the class's own code, or the factory that creates it, uses any AdsConfigs-only fields or methods. Those would need the new accessors, possibly with different names. The check is that the module compiles and that the factory builds this adapter with the new config objects.